Anonymous `JsonHttpRepFailListener` implementations name `onError` parameters inconsistently, e.g. `isConnectOut`/`status`/`map`, `bool`/`i`/`b`, `isCache`/`errorNo`. This misleads readers about what each argument means. Every override should use the same descriptive names: timeout flag, status code, response body, headers.

In this activity, both failure callbacks override `onError(boolean isConnectOut, int status, byte[] responseBody, Map<String, String> map)`. They only show the toast "请求失败或解析数据错误" and never read any parameter. Elsewhere the same override turns up as `isJson`, `isServer`, `isDownload`, `isCache`, `stateCode`, `byteArray`, `errorNo` and so on. Names like `isCache` or `isApiException` suggest meanings the boolean probably does not have. I am settling on `isTimeout`, `statusCode`, `responseBody` and `headers` because several call sites already use most of them. I still need to check that these names match what the listener interface actually passes.

Java parameter names are not part of the override signature, so renaming changes no behavior. The bodies here ignore the arguments, so nothing inside them needs updating. Where a body does use a parameter, the references must follow the rename. The same rename goes across every anonymous listener in the project, not just this file. There is nothing behavioral for a test to pin down; compiling cleanly is the check.